The mmol/L dialog for editing one state's blood-sugar bands now has four bands: normal, the start and end of pre-diabetes, and diabetes. The low-value focus listener still reads and writes the old three-field layout of low, normal, high and a low display. It needs to work against the new dialog. After the low value is edited, the normal band's start label should mirror it. The reset option should also follow whether the three inputs still hold the state's suggested values, so users can tell when they have moved away from the defaults.

Today the low-value listener works in two phases. When the field gains focus it parses the low text and compares it with the normal field. If the low value is not below normal, it paints low and normal brown and high pink. Otherwise, if normal is not below high, it paints normal and high brown and low pink. Only when all three are strictly ordered does it paint everything pink and enable saving. Parsing throws NumberFormatException when a neighbour is empty or not numeric, and that path is caught elsewhere in the method. When the field loses focus, there are four cases. Values below 1.0 are rewritten to "1.0" and saving is enabled. Values at or above 35.0 are rewritten to "35.0" and saving is disabled. Anything in between is copied into `lowDisplay` and compared with normal again. An emptied field is refilled with "4.0". The method then calls `BsEditDialog.updateState(dialog, dialog.getCurrentValue())`.

The need comes from the dialog's new shape. It now exposes `lowInput`, `normalEndInput` and `diabetesInput` as inputs, and `normalStartView`, `preDiabetesStartView` and `preDiabetesEndView` as read-only labels. The old `normalInput`, `highInput` and `lowDisplay` names no longer match what the fields mean. The low value is where the normal band starts, so the echo belongs in `normalStartView`. The value that used to be "normal" is the end of the normal band, and the old "high" marks where diabetes begins.

I am mapping the old names onto the new fields one to one and keeping every comparison, colour and save-enable decision as it is. I could add compatibility aliases on the dialog, but that would leave two names for one field across three listeners. The second and third value listeners are moving to `normalEndInput` and `diabetesInput` in the same way, and the second one's echo goes to `preDiabetesStartView`. I want all three to use the same vocabulary.

The trailing call changes in meaning. Instead of pushing a current value into some state, the listener should now show or hide reset depending on whether the inputs match the suggested values. The dialog computes that match in `allValuesNormal()`, which checks against the state key, for example `bs_state_after_a_meal_1h`. So the call becomes `BsEditDialog.setResetHidden(dialog, dialog.allValuesNormal())`. I still need to confirm that `setResetHidden` exists as a static on the dialog, and that true means reset is hidden.

One edge case needs a look. `allValuesNormal()` parses all three inputs without a guard, and this call runs on every blur. By then `lowInput` always holds a number, because it has been clamped or refilled. But `normalEndInput` or `diabetesInput` could be empty or non-numeric at that moment, and then the parse could throw here. I should check whether the surrounding try covers this call before relying on it. The low listener's at-or-above-35.0 branch only repaints low and normal and does not touch `diabetesInput`. That matches the old behaviour for `highInput`, so I am leaving it alone in this rename.

Tests should cover several things. On focus gain, the three ordering outcomes should produce the right colours and save state on the renamed fields. On blur, inputs of 0.5, 40 and an empty field should become "1.0", "35.0" and "4.0", each with the same text in `normalStartView`. A mid-range value should be mirrored into `normalStartView` and compared with `normalEndInput`. Finally, reset visibility should follow `allValuesNormal()` once the inputs return to or leave the suggested values.